When image cropping fails, the gallery screen does nothing. The crop error comes back as result code 96 for request 69, and every non-OK result is dropped. The user gets no feedback and the failure goes unhandled. Crop errors should reach the existing crop-error handling.

Right now `onActivityResult` only does anything inside the `resultCode == RESULT_OK` branch, and the switch on `requestCode` runs there. One case in that switch calls `handleCropError(data)`, but a crop failure comes back for request 69 with result code 96, not RESULT_OK. So that call is never reached for a real error, and the comment says as much: every non-OK result is dropped, 69 and 96 included. I could move the whole switch out of the RESULT_OK check. That would also push cancellations and other non-OK results into the gallery and camera handlers, which expect success data.

A narrow `else if (requestCode == 69 && resultCode == 96)` that calls `handleCropError(data)` keeps every other non-OK result ignored as before. The OK path stays untouched, and I'll update the comment to match. I still need to check that `handleCropError` copes with a null `data`. Tests should cover four cases: request 69 with result 96 calls the handler; request 69 with RESULT_CANCELED does nothing; result 96 on a different request code is ignored; and the existing RESULT_OK handling behaves as before.